Two local variables in the client code have names that don't say what they hold. One is the camera HUD's position text, called `stringGPSpos`, which is a clumsy mix of type prefix and abbreviation. The other is the mirrored shift-key state, called `newDown`, which doesn't say which key. Rename both so the code reads clearly, with behaviour left exactly as it is.

In the camera overlay, the code turns `camera.position()` into a string and stores it in `stringGPSpos`. It uses that string to measure the width with `mc.font.width` and to draw it right-aligned at `w - 27 - textWidth`, y 30, in white. In the tick handler, `newDown` holds whether either left or right shift is pressed, checked with `InputConstants.isKeyDown`. It is compared against `JSCommon.isShiftKeyDown` and written there when it differs. Neither name says what the value means. I'll use `positionText` for the first, which pairs with `textWidth` next to it, and `shiftDown` for the second, which matches the comment about mirroring shift state.

This is purely a rename of locals. Each variable is only used within its own block, so nothing outside these spots needs to change. I'm leaving the field `JSCommon.isShiftKeyDown` alone because renaming it would spread into common code. There's no behaviour change to test, so a build plus a quick check that the HUD position text and shift mirroring still work is enough.